The settings screen has an entry for the shipping/delivery address (收货地址), but tapping it does nothing. Users need to reach their address list from settings so they can view and manage where prizes or purchases are delivered.

In SettingActivity, listeners are attached by looping over a fixed array of view ids, and onClick switches on the id. Most rows just call setMode to swap an in-page panel, for example MODE_PHONE or MODE_FEEDBACK. tv_address is not in that array, so its row never gets a listener, and there is no case for it in onClick. That is why tapping it does nothing.

I'm not adding a new MODE_ panel inside this activity. The address list is its own screen, so the click should open MyAddressActivity through its static actionStart helper, passing _this as the context. This is probably a new class that ships alongside this change. To wire it up, I add R.id.tv_address to the id array and add a matching case that breaks, so control does not fall into tv_feedback. The layout has to actually contain tv_address, otherwise findViewById returns null in the loop and setOnClickListener crashes. A test should click the address row and check that MyAddressActivity opens.